The queue drag-reorder helper must follow the renamed drag callbacks on MediaRealmAdapter.ItemActionListener: onItemChanged, onRangeInserted and onRangeRemoved. Until it does, it no longer implements the listener and reordering breaks. Queue reordering should behave exactly as it does today.

QueueReorderHelper implements MediaRealmAdapter.ItemActionListener through three overrides: onItemMoveStart, onItemMoveStep and onItemMoveEnd. The start callback checks that the realm is set and opens a transaction. The step callback swaps tracks one position at a time, using positionOffset to map adapter positions to data positions. The end callback commits or cancels the transaction and deals with the highlight. The listener now uses onItemChanged, onRangeInserted and onRangeRemoved. The adapter's moveItem and endDrag call those names, and QueueFragment forwards them to its dragController. With the old names the overrides no longer match, so this class has to follow.

I only rename the overrides and keep every body as it is. The comment that pairs beginTransaction with the end callback also has to name onRangeRemoved now. The adapter's state fields are renamed too, so its guards need a check. onRangeRemoved should fire only when expanded is set. This means a pick released without any move never ends a transaction that was never begun. A test should confirm that one begin leads to exactly one commit or cancel across a multi-step drag.